The QR sign-in screen keeps polling the backend for the scan result even while the app is in the background. If someone confirms the WeChat mini-program scan while the activity is paused, the app can quietly sign in without the user seeing it. Polling should stop on pause, so a scan confirmed in the meantime is not taken. On resume, the screen should ask for and show a fresh code and poll that one, and confirming the new code should sign the user in as before.

Today the QR sign-in flow asks the backend for a ticket, shows the code and polls until the scan is confirmed. Judging by the existing test, an expired or replaced ticket causes a second ticket to be issued, and the loop just keeps going. Nothing seems to tie the polling to the activity lifecycle, so a paused activity probably keeps polling and will pick up a confirmation made while the user is away. The fix I have in mind is to scope the polling to the resumed state: cancel it on pause, and on resume request a new ticket rather than continue with the old one. That means the polling coroutine or job likely needs to start from a lifecycle-aware effect instead of a one-shot launch, and the code state needs resetting so a new code is fetched. The exact hook still needs a look in the screen code.

Resuming polling on the old ticket is the cheaper option, but it would accept a scan confirmed during the pause, which is exactly what I want to prevent. Issuing a fresh code avoids that. One edge case is a pause that lands mid-request. The cancelled poll must not update state afterwards. The resume also must not start two loops at once.

The test builds the activity with an ActivityController so it can call pause() and resume(). After pausing, it confirms the first ticket for "bob". It then idles the main looper in 100 ms steps, 30 times, and asserts that "Hello Bonjour" is not shown afterwards and that exactly one ticket exists. After resume it waits for a second ticket and a visible code, confirms that ticket for "chen", and expects the greeting. This pins down both the stop on pause and the new code on resume.